Two watch-related behaviours break today. A client that adds points to an existing watch sends a watchSub carrying only the watchId and a lease, with no watchDis, and that request fails instead of adding the point. Separately, disabling the local device of a network that was added disabled, so it never connected, does not leave the device showing a disabled status. Both should work: adding to a watch by its id is normal Haystack usage, and disabling an idle device must not error. The watch tests should cover both cases.

In the existing poll test, both plant points go into the watch through a single watchSub. That never exercises the follow-up form, where a client names the watch only by watchId. The watchSub op reads watchDis from the grid meta with a checked get, so a request without it throws. Reading it with the non-checked form, as watchId already is, lets the request through. I'm changing the test to subscribe only sat at first, then send a second watchSub with watchId and lease:1min and a single fan row. The test should assert that the response's first row id is the fan ref and that the response meta echoes the same watchId. Then the wait for subscription has to cover both sat and fan before the existing poll checks run. Those checks still expect two rows on a full refresh, which confirms that fan really joined the original watch and did not create a new one.

For the local device, the disable branch calls thread.stop() on a thread that only exists once startThread has run. A network added with enabled false never connects, so the thread is probably still null and the call fails before setStatus(BStatus.disabled) is reached. The fix guards the null case and interrupts the thread rather than stopping it, and it makes active volatile so the loop sees the change. The new test builds a fresh BHaystackNetwork, disables it, and adds it under the driver. It then sets the local device's enabled property to false and asserts that its status is disabled. It removes the network in a finally block so the shared station stays clean for the other tests.

Other fixes in this batch, including the TagEncoder context and the nav root, are covered by their own tests.